Callback parameters in the gauge wrapper's slider listener and in the web-send background task are still called `arg0`. That name says nothing about what the value is, so the code is harder to read. Give them names that describe their contents, with no change in behaviour.

In `EvroToGaugeWrapper`, the anonymous `SeekBar.OnSeekBarChangeListener` receives its bar in `onStopTrackingTouch` as `arg0`. It clears `userSliding` and reads the bar's progress into `wrapperGauge.current`, because a bar built off the UI thread posts its progress callbacks and `onProgressChanged` may not have the final value yet. The nearby comments already talk about "the value the finger left", so `seekBar` matches what the code is dealing with. The same generic name shows up in `SendDataToWeb.doInBackground`, where the varargs hold URLs, so `urls` fits there.

This is a rename only. Parameter names are not part of an override's signature, so both overrides still match Android's `onStopTrackingTouch(SeekBar)` and `doInBackground(String...)`. I need to check that the body uses no other `arg0` and that no field or local is already named `seekBar`, since that would shadow it or fail to compile. The other listener methods probably still use `arg0`-style names and could be renamed the same way. No new test is needed; compiling and running the existing slider-release behaviour should be enough.